Several activities, including MyClubActivity, show their "网络未连接" and server-error toasts with the duration written as the expression 10 * 100. It reads oddly and invites guessing at intent. The value should be written plainly and consistently everywhere, without changing what the user sees.

MyClubActivity calls Toast.makeText with 10 * 100 as the duration in two places: the "网络未连接" message when there is no network, and result.getMsg() when the request comes back unsuccessful. MyActivity and another list screen do the same, including its paging and refresh handlers. The product is a compile-time constant, so writing 1000 changes nothing at runtime. It only removes a pointless multiplication and evens out the spacing in the argument list. I'm not introducing a shared constant, because the request is just to tidy each call in place.

There is a separate question I'm leaving open. makeText normally expects LENGTH_SHORT or LENGTH_LONG, and it still needs a look how a raw 1000 is handled. This cleanup deliberately leaves that behavior untouched. There's nothing meaningful to unit test. A quick check is that the offline and error toasts still appear as before in each of these screens.